When deleting an item from the reward list, the confirmation dialog shows "确定删除吗?" as its heading, and no "删除提示" title or body text appears. The dialog should show "删除提示" as the title and "确定删除吗?" as the message, so users see a clear prompt before deleting.

In RewardFbAdapter, both delete-confirmation dialogs build a NormalDialog by chaining setDialogTitle("删除提示") and then setDialogTitle("确定删除吗?"). The second call overwrites the first, so the title reads "确定删除吗?" and the content area is never set. This is probably a copy-paste slip, since the same chain appears in two view-holder branches. The fix is to send the question to the content setter, setDialogContent, in both places. NormalDialog probably already has that method, since other callers appear to use it, but I'll check its signature and confirm it returns the dialog so the chain still reaches setOkButton.

The confirm path stays as it is: it still calls dialog.cancel() and then carries on with the delete. I'll also search the adapter and nearby adapters for the same doubled setDialogTitle pattern. A test, or a quick manual check, should confirm that both dialogs show "删除提示" as the title and "确定删除吗?" as the body.